Constructors in these request and result classes still take parameters named like `z`, `strArr`, `str` and `j`, and the remote-call code copies fields into throwaway locals before using them. That makes it hard to see what gets passed and written. Parameters and references should read by their meaning.

In StringArrayRequest the constructor takes `z` and `strArr` and assigns them to `flag` and `ids`. In `accept`, `this.ids` is copied into a local `strArr` that is used only once, in `parcel.writeStringArray`. The local adds nothing. Because the field is final, reading `this.ids` directly writes exactly the same value. I'll rename the constructor parameters to `flag` and `ids`, which match the fields, and drop the copy. I'll keep `flagValue`, because it does a real conversion from boolean to int.

The same pattern appears in NameValueRequest, StatusWithToken and ActionRequest, and probably in other request classes, so I'll apply it consistently. In `ActionRequest.b` the locals disappear and the fields go straight into the `EntityListRequest` constructor. Behaviour should not change at all. A test should pin the parcel contents for transaction code 12031: the callback binder, then the int flag, then the string array, all in that order.